The home screen test checks the tip text by calling the remote-config accessor through an unclear short name, g_2.b().d. The app code now reads config through the public Firebase Remote Config API. The test should use that same readable API, so it stays clear and compiles against the current dependency.

Today HomeScreensTest compares the text in tip_body with g_2.b().d("tip_today"), imported from d.d.d.x.g_2. The same unclear accessor shows up in TipLoader, RatingDialogFragment, ExitHelper and ScanCompleteListener. CurveApplication already gets FirebaseRemoteConfig directly through getInstance, so the short names are an unreadable layer over the same singleton. The app code is moving to FirebaseRemoteConfig.getInstance().getString and getLong. If the test kept calling g_2, it would no longer match what TipLoader really reads, and it probably would not compile once nothing else uses that import.

I swap the import and call getString("tip_today") on the instance. The assertion stays an exact equality against the displayed text. The test still checks that the tip is non-empty and still waits for the tip_image picture. No wrapper is needed, because the test should read the value the same way production does. Any other test that still uses g_2 needs a look.